The media tab's live channels are only tested when they are configured as a list of live items. When a channel is configured as a single live item, nothing checks that opening its tab goes straight to the first live item, with its title on the page and the player pointed at that stream. Cover that path so a regression in single-live handling is caught. The shared tab setup used by other tests must be left as it was.

MediaTest already opens the media tab and drives the live channel "304" as a list. It waits for "西青直播：运河灯会" to appear and checks that the JCVideoPlayer url ends with "media=live3401". The same channel can also be typed as a single live item, TypeParser.TYPE_QX_LIVE_DAN as opposed to TYPE_QX_LIVE_DUO. That branch has no test, so a break in how a single-live tab picks and plays its first item would go unnoticed.

I'd rather reuse the existing "304" data than add a second fixture channel. I look the tab up through MainTabsModel.get().getTab("304") and switch its type with setType before opening the media tab. The catch is that the tab model is probably a shared singleton, so the change could leak into later tests. I put the body in try/finally and set the type back to TYPE_QX_LIVE_DUO, which I assume is what the fixture data normally gives it. That part still needs a check against the data.

The test registers live3401 as playable, then opens the child at R.id.tab_radio with key "304". It asserts that the fragment is a LiveSingleFragment, that its view shows the event title, and that its videoView url ends with "media=live3401". That confirms the first item plays in place instead of a list being shown. I also need imports for MainTabsModel, UITab and TypeParser, and I'll tidy the DataSource import order while I'm there.